When Unity sends an "onPurchase" or "onUse" message to the Android activity and a numeric field is malformed, Integer.valueOf throws and the app crashes. The same risk probably applies to the reward handler. These analytics handlers should log the bad input and carry on, not crash the game.

Each handler in MainActivity reads string fields with optString from a JSONObject. In the purchase and use branches the code converts those strings with Integer.valueOf before calling WkHelpers.LogPurchase or WkHelpers.LogUse. Each try block only catches JSONException. If a field is missing, optString probably returns an empty string, and valueOf then throws NumberFormatException. So does any non-numeric text. Nothing catches that, so it escapes the message handler and probably takes down the activity. The reward branch parses virtualCurrencyAmount in a way I still need to look at, but it can fail in the same manner.

The smallest consistent fix is to widen each existing catch to a multi-catch of JSONException and NumberFormatException. The failure is then handled the same way as a JSON error: print the stack trace and skip the log call. I could pre-validate the strings or default to 0. That would quietly record wrong analytics values, so skipping the event is better. A test should send empty, non-numeric and overflow-sized numeric strings to each handler. It should confirm there is no crash and that the WkHelpers call is not made.